Parameter null checks in the screen content lambdas go through `ek.f_2.K`, and expression checks through `ek.f_2.J`. Neither name says what the call does, which makes these bodies hard to read and maintain. The checks should use the standard Kotlin intrinsics for parameter null checks. Messages such as "$this$AtomScreen", "it" and "screenPadding" must stay exactly as they are.

In this AtomScreenContent, both the variant-0 branch and the default branch open with two `ek.f_2.K` calls. They check the receiver against "$this$AtomScreen", and the insets against "it" or "screenPadding". Reading the call sites, `K` appears to be the parameter null check and `J` the expression-value check. The name gives no hint of either, so every reader has to work that out again. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add the import. Keeping a local wrapper with a better name would still be a private alias for a check the standard library already provides.

The message strings have to stay byte-for-byte the same, because they name the parameters in any failure. The same swap probably needs doing in the sibling content classes and constructors, and `J` should map to `checkNotNullExpressionValue`. After that I should confirm nothing else still calls `ek.f_2`. A test should pass null for the receiver in each variant and assert the same exception type and message as before.